The Xs, S, M and L chip size styles in the Plasma Giga theme build their padding from `ChipDimensions` values, but the file does not resolve that type from the uikit package, so the styles do not build cleanly. Each size should also get its base dimensions applied through the style builder as a stable, shared definition before its size-specific padding block, so every size starts from the same kind of setup. The visible sizing (icon size, padding, shape, label style) must stay as it is.

Today each size wrapper (Xs, S, M, L) takes `invariantProps`, sets a shape and a label style, and then calls `dimensions { ... }` with a lambda that builds `ChipDimensionsPadding` out of `ChipDimensions` entries. The file imports `ChipStyle`, `ChipStyleBuilder` and `adjustBy` from `com.zalverel.compose.uikit`, but not `ChipDimensions`. The package is `com.zalverel.plasma.giga.styles.chip`, so that reference probably does not resolve. The first fix is to add that import.

The second need is that each size passes a base dimensions value to the builder first. I do this with an extra `.dimensions(...)` call that takes a prebuilt singleton lambda, placed right before the inline block in all four sizes. The holder names are unclear, and Xs, S, M and L each use a different one (…Kt2, …Kt10, …Kt9, …Kt8). I keep each size paired with its own holder. I also keep the existing inline blocks, including their comments about which sizes share values. I don't fold everything into one call, because the inline blocks carry the size-specific padding. What I still need to check is how `ChipStyleBuilder.dimensions` handles two calls in a row: whether the later call replaces the earlier one or merges with it. If it replaces, the inline block decides the final value. The singleton holder classes also have to exist with a `lambda1` member of the type `dimensions` accepts. I need to confirm that.

A test should build each of the four styles and check the resulting dimensions. Xs should keep 12dp icons and its tightest padding. S and M should keep matching dimensions. L should keep 8dp horizontal padding where the others use 6dp. Shapes and label styles should be unchanged.